On the tablet, El Polígrafo's fact-check screen shows its verdicts in the right column, but no test checks that those rows actually show each verdict's name. A regression could leave the rows blank or in the wrong order, and nobody would notice. I want a test that opens the fact checks from the menu and confirms that the right column lists the verdicts by name, in capitals, in the same order as the server's verdict data.

The test class for the tablet fact checks already opens the app, taps the "milenioPoligrafo" menu entry, taps a verdict and waits until the right column shows that verdict's statements. Nothing checks what the verdict rows themselves display. I'll add a second test. It reads the values of the map in veredictos.json, upper-cases them because the rows show names in capitals, and opens the fact checks the same way. It then collects the txt_menu_titulo texts inside contenedorFragmentoRight. The list loads asynchronously, so I'll wait with StartApp.esperarHasta until at least one title appears before reading them. I'll also widen the class comment to mention the verdicts under their names.

I won't compare against the whole list. Only the rows that are on screen have views, so the expected list is the first filas.size() verdicts, compared by position. That relies on the JSON map keeping the file's order when it is iterated. PantallaTableta.datos probably parses into an ordered map, but I should confirm it, or the test will fail for no real reason. If more rows were on screen than the data has verdicts, subList would throw rather than give a clear assertion failure. That would still point at a real mismatch, so I'll accept it. The test pins three things: the names, their upper-case form, and their order.